The Blowfish sprite picks its starting image and its animation by switching on bare state numbers from 1 to 6. Nobody reading the code can tell which number means waiting, stepped on, swimming, sinking or bumping, so it is easy to pair the wrong sprite or animation with a state. I want these switches to use the project's named blowfish state values so the code reads clearly and stays in step with the rest of the game, while every state keeps exactly the same visuals and timing as now.

Both switches in Blowfish run on literal integers. The first picks the initial sprite. States 1 and 2 get "blowfish_start01.png". States 3 and 5 get the swim frame from the sprite frame cache, scaled by screenDiv. States 4 and 6 get the sink frame, also scaled. The second switch sets up the animation. States 3 and 5 loop four swim frames over 0.3 seconds. States 4 and 6 play eight sink frames over 0.6 seconds. State 2 plays twelve start frames over 1.0 second. The numbers carry no meaning, and nothing ties them to the definitions elsewhere in the game.

The fix is to use the named blowfish state values kept in GlovalVariable for every case label. I read them as WAIT=1, STEPED=2, SWIM=3, SWIM_STEPED=4, SWIM_BUMP=5 and SWIM_STEPED_BUMP=6, which is probably right given the sprites each group picks, but I need to check the actual values. Java case labels must be compile-time constants, so each one has to be declared static final and initialised with a constant expression. If any is set at runtime, the switch won't compile. The alternative would be a small enum, but that would force changes to every caller that passes an int state, so keeping the constants is the smaller change.

No other logic changes. The groupings, frame counts, durations, repeat flags and name patterns all stay as they are. A test should check that each named state still gives the same starting sprite and the same animation settings as its old number, especially that WAIT still gets no animation in the second switch.